ProjectUnitsModel lives in the board/enterprise viewproject model package, yet many form-based activities and dialogs also depend on it. It should live with the shared form models instead, so that form code no longer reaches into the board package for a common data type. Every caller must keep compiling.

ProjectUnitsModel currently sits in board.enterprise.viewproject.model. Many callers import it from there: this personnel-statistics TitleActivity, GetProjectUnitsListContract, ProjectUnitsAdapter, several FormBaseActivity subclasses (one in homepage.insurance), a search dialog and a few LazyLoadFragments. The form-side callers already take ChooseItemModel from form.model. Keeping a shared type under one board screen's package ties form code to board code. I am moving the class into form.model, next to the other form models, and changing each import.

This file only needs its import switched to form.model.ProjectUnitsModel. It still uses GetProjectUnitsListContract from the viewproject net package, and that stays where it is. Anything else that references the old fully qualified name, such as other Java files or reflection strings, still needs a look. The moved file must also declare the new package. Inner types like ProjectUnitsModel.ListBean keep their names, so JSON parsing with fastjson is unaffected. A clean build is the real check that no reference to the old path is left.